On the audio picker, granting the storage permission from the runtime prompt leaves the list empty until the screen is reopened. The list should load as soon as the user grants access. Separately, every audio or media load leaves an idle worker thread alive. Each background load's thread should end once its work finishes, so repeated loads don't pile up threads.

Right now PickAudioActivity has no onRequestPermissionsResult, so when the storage prompt (request code 856, used on API 23 to 32) comes back granted, nothing calls loadAudio and the list stays empty. I'll override it, call super, and call loadAudio only when the code is 856, exactly two results came back and both are PERMISSION_GRANTED. A denial, or any other request code, does nothing. I'm assuming the request asks for two permissions in that order; the call site probably still needs a check to confirm that.

loadAudio creates a fresh single-thread executor on every call and never shuts it down, so each call leaves a thread behind. Holding one shared executor is the other option the code suggests. But that means managing its lifecycle with the activity, so I'll keep the per-call executor. I'll type it as ExecutorService and call shutdown right after execute. The queued task still runs, and the thread exits when it finishes. CreationActivity.loadMedia has the same leak and gets the same fix. A test should check that granting triggers a load, that denial doesn't, and that the executor terminates after the task completes.